The environment selector is read in many places by looking up the stored "URL_TYPE" key directly, each with its own copy of the default. If the key or the default changes, every caller has to be found and updated. We want one shared way to read the current environment type. Every screen, including the coupon list banner, should use it and behave exactly as it does today.

In the coupon list fragment, getBannerPid reads Hawk.get("URL_TYPE", NetConstants.URL_TYPE_ONLINE) and switches on the result. The UAT case returns 113. The comment says type 1 and any unlisted value fall through to 502. The same lookup, with the same key string and the same ONLINE default, is repeated in many other classes. Those include BaseUrlUtils, CommonKey.isPreEnvironment, the login screen, and several pid helpers. Some of them box the default as an Integer and unwrap it, and others don't. This is duplication, and the key name lives only as a string literal.

NetConstants already owns the URL_TYPE constants, so I'm giving it a getUrlType() accessor and pointing every caller at it. I'm not adding a helper per module, which would just scatter the duplication again. The accessor must keep the ONLINE default when nothing is stored, so the switch mappings stay the same. After this change the fragment no longer uses Hawk, so its import goes. A test should pin that an unset value maps to 502 and UAT maps to 113.